In the editor's text-style dialog, the font-choice buttons are drawn in one typeface, but some of them apply a different typeface to the text being edited. What the user sees on the button should be exactly the font they get. Every font option in the dialog should apply the font it displays, so users can choose fonts reliably.

The dialog has a row of font buttons, shop1 through shop15. Each one is a TextView drawn in its own typeface, and clicking it changes the typeface of editor.textView. The current test only checks that shop2 gives a different width for "Summer" than the serif default. That would still pass if a button applied the wrong font, as long as the result was not serif. The cause is probably that the typeface each button displays and the typeface its click handler applies come from two separate places, such as two lists or a mapping kept by hand, and they have drifted apart for some entries. I still need to look at how the dialog wires each button's typeface to its click action. The robust fix is to have the click apply the typeface read from the clicked view itself, so there is only one source of truth.

For the test, I loop over all fifteen buttons and look up each id by name with getIdentifier. For each one I click it, copy the text view's paint, and set the button's typeface on the copy. I then assert that both paints measure "Summer 2026" to the same width within 0.01. Copying the paint keeps text size and other settings equal, so the typeface is the only variable.